The screen shown when the game is finished, whose class is still called GameplayScreen, is hard to read and maintain. Its fields carry names from other screens: the OK button is tracked as a "pause button", the message box as a "sound button", the particle emitters as "sprites", the control panel as "board", and the completion flag as "gameOver". It also hard-codes the fixed timestep and the tick cap instead of using the game-wide values, and it contains some needlessly convoluted expressions. Please clean it up so the names say what they are, with no change to how the screen looks or behaves.

This screen builds a ControlPanel with a header, a scroll box that holds the end-of-game message, and an OK button. It animates two ParticleEmitters in the background and, once the player confirms, goes on to the highscore-saving branch. The logic is fine, but the names are wrong. The index returned by addScrollBox is stored in soundButtonIndex, and the OK button's index is stored in pauseButtonIndex. The panel field is called board, even though GameplayScreen2 has a public static board of type Board, which is a different thing. The emitters are firstSprite and secondSprite. The flag set on soft key or fire is gameOver, but it really means the player has dismissed the finished screen. I'll rename these to panel, okButtonIndex, messageBoxIndex, firstEmitter, secondEmitter and finished, and correct the comment on updateButtonStates to say it updates the OK button.

In enter(), the text assignment picks between board.controls[soundButtonIndex] and board.controls[soundButtonIndex] based on gameMode. Both branches are the same object. I'll drop that outer ternary and assign directly to panel.controls[messageBoxIndex].text. I'll keep the inner choice between gameFinishedMessages and allLevelsCompletedMessages unchanged. The scroll box width has a similar quirk. It declares an extra local, sb2, and computes sb2 = sb >>= FIXED_SHIFT. After that compound assignment sb2 and sb hold the same value, so I can remove sb2, do the last shift in place, and pass sb to addScrollBox. The computed width stays the same.

The update loop hard-codes 100 as the cap on tickAccumulator and 15 as the step. That 15 is used in four places: the loop condition, the decrements of both spawn timers, and the decrement of the accumulator. Meanwhile the emitters already advance by BreakQuestMIDlet.fp_FIXED_DT. Keeping a separate literal step beside a shared fixed-point step invites drift if the timestep ever changes. So I'll read the cap and the integer step from BreakQuestMIDlet, as MAX_ACC_DT and FIXED_DT, next to fp_FIXED_DT. I still need to check whether those two constants already exist there. If they do, I must confirm their values are 100 and 15. If they don't, I'll add them with exactly those values, because any other value would change the animation pace and the spawn timing. One alternative is to add private constants to this class. That would only move the duplication, so I prefer the shared ones.

Edge cases are few, since this is meant to change no behaviour. The spawn timers reset to 200 and 500 and count down by the step, and I leave those reset values alone. The respawn ranges, the emitter parameters 25 and 35, and the rule that soft keys -6 and -5 set the flag and select the OK button all stay the same. leave() must still null both emitters and call releaseImages. Nothing outside this class should refer to these fields, since they are private. The renames in GameplayScreen2, Board and the cheat handler are separate.

A test should pin down the behaviour. After enter(), the message box text should match gameFinishedMessages when gameMode is 0 and allLevelsCompletedMessages otherwise. No control should be selected and the OK button frame should be 0. Pressing fire should select the OK button, set its frame to 1, and lead into the highscore branch on the next update. A long dt should be capped, so the loop runs at most cap divided by step iterations.

I'll also give the file a careful read for any leftover uses of the old names in comments. I'll keep the highscore-saving code after the loop unchanged apart from the flag name.